Fragment injectors such as the one for LoggingFragment hand the child injector to the fragment through `dagger.android.support.g_2.a`, a call whose name says nothing. Readers cannot tell what it does. It should read as Dagger's standard support-fragment members injection, consistently across all fragment injectors.

Right now `inject` casts `inst` to LoggingFragment. A wrong type fails with ClassCastException before any field is set. It then passes `parentModule.createInjector()` to `dagger.android.support.g_2.a` and assigns `feedbackMessenger` and `viewModelFactory`. The behaviour is fine, but the helper's name is unclear. Anyone reading this code has to guess that it stores the Android injector on the fragment. I want to call Dagger's named support-fragment members-injector helper for the android injector instead.

I could assign the fragment's injector field directly, but that field probably belongs to the Dagger base fragment and may not be reachable here. The library's static helper avoids that question. I still need to check that its parameter type accepts LoggingFragment.

The order stays the same: the injector is set first, then the other fields. The same rename applies to the sibling fragment injectors, and JoinMeetingFragmentInjector2's scoped provider should use DoubleCheck too.

A test should inject a LoggingFragment and check three things. Its android injector should be the one from `createInjector()`. Its messenger and factory should be set. A non-LoggingFragment should still throw ClassCastException with nothing set.